Counting the pages of a score PDF currently goes through a helper with an unexplained numbered name, and the session code reaches it through a different class than the score viewer does. Anyone reading the page-turning, prefetch or import code has to wonder whether the two are the same and which to call. I want one clearly named page-count entry point used everywhere pages are counted, including the viewer, session restore, import and export. Page navigation, clamping and prefetch must behave exactly as they do now. This only cleans up naming so the code is easier to maintain.

The score viewer asks for a PDF's page count in many places, always as PdfPageRenderer.getPageCount2(scoreFile(path)). The count feeds the status line "第 x/y 页", the page-turn preview for the temporary song, the boundary logic that moves into the next or previous song, the clamp in the page-preparation path, and the prefetch task list. The trailing "2" does not say how this call differs from any other page counter. ScoreSession adds to the confusion by calling PdfPages.getPageCount2 for the same job. I want every caller to use one method on PdfPageRenderer with a plain name.

Behaviour must not change, so I am checking how each caller uses the result. Several wrap it in Math.max(1, …): maxPages, nextMax, prevMax and the total in page preparation. The status line shows a page only when total > 0 and clamps the current page with Math.min(…, total - 1). The temp-song preview accepts nextPage only while it is at least 0 and below the count. Prefetch for the previous song uses Math.max(0, count - 1). Because the callers do their own guarding, the renamed method must return exactly what the old one returned, including zero or a non-positive value for a missing or unreadable file. If it started throwing or returned something different, these clamps would break quietly.

I could keep getPageCount2 as a thin alias that forwards to the new name and only migrate some callers. I'm not doing that. It leaves two names for one operation, and that ambiguity is the problem I'm trying to remove. Since every caller is in the project, I'd rather update them all at once and let the compiler flag any I miss.

Other files need the same treatment. ScoreActivityTask uses the count for the 20-page follow-cache threshold and in one place computes Math.max(1, …) and discards it. DispatchTask2 computes pageCount when opening a hit. ActionItem counts pages for export. ScoreUtil counts pages during import and relies on exactly one staff list per page. ScoreSession is the subtle one: it uses PdfPages, not PdfPageRenderer, both when clamping the restored tempPage and in pageCountOf. Moving it onto PdfPageRenderer is only correct if the two classes report the same count for the same file. I still need to confirm that before switching it over. The import code also has nearby renames to tidy up, but those belong to other files and do not affect this one.

Inside the score viewer itself the edit is mechanical and leaves the surrounding logic alone. The zoom key path + "#" + page, the remembered-page lookup in pagePositions, and the list index arithmetic all stay as they are. I'll search the whole tree for any leftover getPageCount2 references so nothing is left pointing at a name that no longer exists.

Tests should pin down the observable results rather than the name. For a known multi-page PDF, the count should match its real page count. A restored tempPage larger than the count should clamp to count - 1, and to 0 when the count is 0 or less. Turning forward from a song's last page should land in the next song at its remembered page, or page 0, clamped to that song's count. Turning back should open the previous song at its remembered page, or its last page when none is stored. Prefetch should queue the next page and the previous song's last page. The follow cache should still accept files of 20 pages or fewer.